The goal test page no longer builds. Its code names views by this page's own terms: the goal title, the lose, fit and eat check boxes, their images, and the bound question. The binding classes it uses expose the same views under different names. The page should compile again and show the question's first three options on the lose, fit and eat boxes, in that order. Its check-box group should also be reachable from outside the fragment.

GoalTestFragment works on IncludedTodayBinding and QuestionItemBinding2 through names like the goal title, acbLose, acbFit, acbEat, the three option images and the question. The bindings expose those views as subtitleTv, targetCheckbox, foodInfoText, weekText, notificationCard, optionTwoTextView and weightValueLabel1, and the question as entity. One fix is to rename every use in the fragment body. I would rather add file-private extension properties at the bottom that map each page name to its slot, the way MotivatorTestFragment handles its bindings. That keeps the body readable, keeps the aliases out of other files, and puts the mapping in one place. The question alias needs both a getter and a setter over entity, and it stays nullable.

The mapping has to follow the slot order GoalBinding and QuestionItemBinding3 use: lose, fit and eat show options 0, 1 and 2. CheckBoxGroup.bind pairs options with boxes by index and stops at the shorter list, so a mix-up would put the wrong text on a box. The comment on checkBoxGroup says each tag must be an Int, and bind sets the tag from option.value, so whether value is always an Int still needs a look. I am also dropping private from checkBoxGroup, probably so tests or the hosting code can reach it. A test should check that each box gets its option's text and tag, and that a click leaves only the tapped box checked and selected.